The respawn handler that returns saved power items still refers to the game's members by readable names such as `level` on the entity and `setCount` on the item stack. The rest of the mod's procedures now use the project's numbered member naming, so this class no longer matches them and probably stops the build. It should use the same naming as everything else. Behaviour must not change: after respawning, the player gets exactly one of each item whose map flag is set, and that flag is cleared.

Today `onPlayerRespawned` passes the event, the respawning entity's `level`, and the entity itself into `execute`. That method walks the map flags `Save1` through `Save22` held in `PowerfullModVariables.MapVariables.get(world)`. For each flag equal to 1 it does three things. If the entity is a `Player`, it builds a fresh `ItemStack` of the matching item (INVISIBLE, SUPER_SPEED, THUNDERBALL and so on), forces its count to 1 with `setCount`, and hands it over through `ItemHandlerHelper.giveItemToPlayer`. After that it sets the flag back to 0. The logic is sound. The problem is how it is spelled.

The sibling procedures are being moved to identifiers of the `m_…_` / `f_…_` form. The thunderball procedure, for example, now reads the entity's level as `f_19853_`, checks sneaking as `m_6144_`, and adds effects as `m_7292_`. This class still uses `level` and `setCount`. Once the rest of the project depends on the numbered names, these two will probably no longer resolve, or at least the codebase becomes inconsistent. In this file only these two spellings need to change. The level field becomes `f_19853_`, matching what the thunderball procedure already uses. `setCount` becomes `m_41764_`. `getEntity()` on the Forge event, `giveItemToPlayer`, the `PowerfullModItems` registry objects and the mod's own `Save` fields belong to the mod or the loader, so I leave them alone.

I could avoid the count call completely by passing the count into the `ItemStack` constructor. I could also collapse the 22 near-identical blocks into a loop over a flag-to-item table. Both would be reasonable clean-ups, but they change structure in a pass that should only change naming. They would also make this file differ in shape from the other generated procedures. So I keep every block as it is and rename only these two members: the level field reference and all 22 `setCount` calls. Each call site must change, otherwise the file stays half-converted.

Behaviour has to stay exactly as it is. The flag reset sits outside the `instanceof Player` check, so it still runs when the entity is not a player. The comments describe giving the item before clearing the flag, and I leave that order unchanged. The world passed in is still the respawning player's own level. Every stack is still forced to a count of exactly one, whatever the constructor default is.

Other places need a look as well. Every remaining procedure, event handler and registry class in the mod must use the same naming consistently, or the build will fail somewhere else. The build setup probably has to expect these names too. I will search the project for leftover readable member names such as `.level` and `setCount`, rather than assume this file and the thunderball procedure are the only ones.

A test should pin down the respawn contract. Set a few of the `Save` flags to 1 and leave the others at 0, then respawn a player. The player should receive exactly one stack of count 1 for each set flag, each of the right item, and nothing for the unset flags. All flags should read 0 afterwards. A second respawn with no flags set should give nothing. The most basic check is that the class compiles alongside the renamed procedures.